The second flag passed to fragment creators is named `canPaySms`, even though the multi-card, single-card and SMS creators all use it. That name suggests an SMS-only meaning and misleads readers of non-SMS creators. The flag's name should fit its general meaning across every creator.

The FragmentCreator interface documents its second boolean as whether the order amount is allowed on the channel. Yet the interface and every implementation call it `canPaySms`. In MultiCardFragmentCreator it chooses MultiCardUnsupFragment when overpayment support is off. In SingleCardFragmentCreator it chooses SingleCardHitFragment. Neither has anything to do with SMS. I will rename the parameter to `canPay` in the interface and in all three creators so the name matches the documented meaning. Renaming it only in this file would leave the interface and the sibling creators disagreeing.

This is a pure rename, so the behaviour should not move. MultiCard still checks `hasMorePaySupport` before the other flag, while SingleCard and Sms check the other flag first. The exception messages keep the same text and the same interpolated values. The "SMS" tag in the SingleCard message looks odd, but it is outside this rename. The parameter is positional, so callers in FragmentFactory probably need no edit, though I will check any variable names there. Existing tests should pass unchanged.